The token-mismatch reconnect in the debug CIM flow checks the logout outcome against the old `result.Result` type. `loginService.logout()` now returns an Arrow `Either`, so the function needs to match on that type. A failed logout should still emit a logout error, and a successful one should still restart OAuth.

Right now `reconnectAfterTokenMismatch` calls `loginService.logout()` and branches on `Result.Failure` and `Result.Success`. On failure it logs "Error during cim logout" with the failure value and posts `CimFlowEvent.LogoutError`. On success it logs "Cim logout successful" and goes on to restart OAuth. Since logout probably hands back an Arrow `Either` now, these type checks against `Result` no longer fit. I'll switch the import to `arrow.core.Either` and test `Either.Left` and `Either.Right` instead. Left maps to failure and Right to success, which is Arrow's convention.

`logoutResult.value` still works on `Either.Left` after the smart cast, so the error text passed to `LogoutError` stays the same. I'm keeping the two separate `if` checks instead of using `fold`. That way the change stays small and both branches keep their current bodies. A test should check that a Left result emits `LogoutError` carrying its value and does not restart OAuth, and that a Right result logs success and does restart it.